The rating dialog's attach-time error, raised when the host does not implement the expected callback interface, names "NoticeDialogListener", an interface this class does not use. The message should name RatingListener so the failure is clear. The dialog's view setup also carries redundant casts that add noise.

Today RatingDialog casts the host context to RatingListener while attaching. When that cast fails, it rethrows a ClassCastException whose text is g().toString() followed by " must implement NoticeDialogListener". That interface name is stale and sends anyone reading the crash to the wrong type. I'll change the suffix to " must implement RatingListener". The message still starts with the text of g(), as the nearby comment promises, and the exception type stays the same, so any caller matching on either still works.

The view setup casts findViewById results to ImageView for angerButton and loveButton. The generic findViewById infers the type from the field, so I'll drop those casts, the same cleanup I'm making in the other screens. Behaviour doesn't change. A test should attach the dialog to a host that doesn't implement RatingListener and check that the message ends with "must implement RatingListener".